On the daily notes screen, deleting a note while a search filter is active is not covered by any test. The flow to protect is this: the user filters to one note, deletes it, and confirms the dialog. The app should send the delete request for that exact note, drop it from the filtered list, and leave it gone when the search is cleared. The other notes should come back at that point. Without a test for this, a regression here could delete the wrong note or bring a deleted one back unnoticed.

The suite already drives the overview screen into DailyNotesViewActivity through the tvab_btn1 button on daily_overview_item_2_card. It checks what reaches the test server with server.await, as the comment test does with add_comment_note. Nothing exercises deletion combined with the search box in the flexible header. That is the risky spot. After filtering, the position of a card in the visible list probably no longer matches its position in the full data set. A delete keyed by visible index could then hit "Lunch Time" instead of "Nap Time". A filtered view that is recomputed from a stale copy could also resurrect the deleted note when the query is cleared.

I want a Robolectric test that types "nap" into base_flexible_header_edittext_search. The search is probably debounced, so I advance the main looper with idleFor by 400 ms rather than waiting on a condition. Then I assert "Lunch Time" is hidden and click tvab_btn3 on the only remaining daily_view_item_card. I confirm through the positive button of the latest AlertDialog. This needs imports for Looper, Duration, DialogInterface, androidx AlertDialog, and assertFalse. The note_delete payload must carry "id":"52", which pins the identity of the deleted note and not only that some delete happened. Then I wait for "Nap Time" to vanish from the content view.

The second half clears the search text and idles again. "Lunch Time" must be back and "Nap Time" must stay absent, which catches the resurrection case. I assume the fake server's fixtures map "Nap Time" to id 52 and answer note_delete successfully. That still needs a check against the TestServer data. If the test fails, the fix belongs in the adapter's filtering and delete handling, not in the test.